Several Robolectric activity tests each keep their own copy of a helper that counts the data rows in an AbPullListView by leaving out header and footer views, under different names such as rows, shown and answerCount. Some tests even borrow these helpers from unrelated test classes. The tests should share one definition, so that counting rows on pull lists behaves the same everywhere and is maintained in one place.

RecomFriActivityTest currently defines a package-visible static rows(AbPullListView) that returns the adapter count minus header and footer view counts. Other tests reach into it: FriendContactAllActivityTest and PlayActivityTest call RecomFriActivityTest.rows. StudyCourseDetailActivityTest has its own private shown and text helpers. StudentHomeWorkDoodleActivityTest calls answerCount and answer on StudyHomeWorkDetailActivityTest. These are the same header- and footer-adjusted arithmetic written several times, and they tie test classes to each other. A shared WeiboScreens helper in the fragment test package already offers rows, row and text. I'll point every caller at it and delete the local copies, starting with rows here.

RecomFriActivityTest keeps its own row(list, position) for now. FriendContactAllActivityTest still calls RecomFriActivityTest.row, and its positions look header-inclusive (row 1 is the first item), while the shared row takes an index offset past the headers, as the old StudyCourseDetail text helper did. Switching it blindly would shift every index, so I'll leave it until I've checked that convention. Wherever text(list, row, id) is used, the callers become text(row(list, n), id). Unused TextView and adapter imports have to go. The existing waits must still hold: 10 then 12 recommended friends, 5 then 7 course comments, and 1 then 2 homework answers.